The playlist song editing screen still refers to the shared preference and request-code values by their old screaming-case names. Other screens and helpers are moving to one consistent set of names for those values, and the theme screen's argument key is being merged into the same one this screen uses. Once the old names disappear, this screen no longer compiles. It should use the current names everywhere. Its arguments, the discard-confirmation dialog, the image picker result and the storage permission request must keep behaving as they do today.

Today this fragment reads its two optional arguments, the local song details and the multi-string rx values, with `AppPrefs.LOCAL_SONG_DETAILS_KEY` and `AppPrefs.KEY_RX_ITEM_VALUE`, and passes both to `presenter.loadSong`. `newInstance` writes them under the same two constants and skips any that are null. On back it opens the discard dialog with `AppPrefs.KEY_BACK`. The gallery pick intent carries `AppPrefs.NOTIFICATION_REQUEST_CODE`, and both storage permission branches request `READ_EXTERNAL_STORAGE` with `AppPrefs.STORAGE_PERMISSION`. None of the logic is wrong. What has to change is the set of names these values live under.

The shared preferences object is being normalised. Java callers move from `AppPrefs.INSTANCE` to `AppPrefs.accessor`, and the key constants take camel-case names. The theme fragment's `rxValuesKey` folds into the same `rxMultiStringValuesKey` this screen will use. So here I map `LOCAL_SONG_DETAILS_KEY` to `localSongDetailsKey`, `KEY_RX_ITEM_VALUE` to `rxMultiStringValuesKey`, `KEY_BACK` to `closeKey`, `NOTIFICATION_REQUEST_CODE` to `notificationRequestCode` and `STORAGE_PERMISSION` to `storagePermissionRequestCode`. I could keep deprecated aliases for the old names and leave this file alone. That would leave two names for one value, which is exactly what the cleanup is trying to remove, so I update the call sites directly.

The risky part is the pairs. `newInstance` and the argument reads must move together, or `loadSong` silently gets nulls. The null-skipping on write and null-tolerant read stay as they are, so a missing value still arrives as null. The dialog receives `closeKey` and must compare against the same constant; that dialog helper still needs a look. The same goes for whatever handles the pick result and the permission result, probably `onActivityResult` and an activity's `onRequestPermissionsResult`. They have to use the renamed request codes, or the image change and the permission grant stop being recognised. I also want to confirm that the renamed constants keep their previous values, or at least stay distinct from other request codes.

A test should round-trip `newInstance` into the fragment with both values, with only one, and with neither, and check what `presenter.loadSong` receives. It should also check that the code attached to the pick intent equals the one the result handler matches. The storage permission request and its handler should share a code in the same way.